The enemy unit class still uses an older set of names that the rest of the game has since moved away from. It refers to a `world` field with `player`, `map`, `killCount`, `targetKills` and `animation`, and it calls `setTilePosWithAlign`, `setAction` and a `timer` field. The shared actor base, the soldier and the enemy manager now go through `stage`, `game`, `box` and `input` and use the newer helper names. I want this class brought onto that same vocabulary so it fits the code around it, with unchanged behaviour for spawning, mode changes, teleporting and kill counting.

At present the class reaches the game through `world`. When it places itself, it searches near `world.player.tileX/tileY` on `world.map` and falls back to `world.map.randomFreeCell()`. When it stops, it increments `world.killCount`, releases itself from the sprite manager and compares the count against `world.targetKills`. Every position change goes through `setTilePosWithAlign`, and every mode change other than WAIT, ATTACK and REST starts an animation through `setAction`. Related code has already moved on. The soldier uses `stage.game`, `setTilePos`, `stage.input.activate`, `removeObject` and `freezeEnemies`. The enemy manager builds `Unit2` from `well.drawX/drawY` and calls `unit.setTilePos`. The actor base reads `drawX/drawY` and `phase`. This class is the one still left on the old names.

My plan is a straight rename with no change to logic. The constructor and both placement paths in `placeRandomly` call `setTilePos`. The near search is centred on `stage.box.drawX/drawY` within `stage.game`, keeping the radius of 2 and the ten tries. The random fallback becomes `stage.game.randomFreeCell()`. In `setMode` the animation ids stay 14, 9, 21 and 20, started through `setAnimId`. RAGE still bumps `strategy.moveCount` and sets `flipped`, but it writes 4 into `speed` rather than `timer`, so the javadoc needs the same word change. `onStop` increments `stage.currentScore` and removes itself through `spriteManager.removeEnemy`. If the score reaches `stage.savedScore` it calls `stage.box.enterIdle()`. Otherwise it clears `flipped`, calls `spawnRandom()` and calls `stage.input.activate(12)`. I am mapping names one to one instead of reworking the flow, because the goal is consistency and any behavioural change would be harder to review.

Several mappings need confirming rather than assuming. `box` should be the soldier whose tile position the search centres on. `savedScore` should really hold the kill target. `spawnRandom` and `removeEnemy` should match what `refresh` and `release` used to do. `speed` should be the field RAGE's old `timer` value belongs to. I also need to check that `setTilePos` gives the same placement that `setTilePosWithAlign` did. The `>=` comparison and the else branch keep their structure.

For tests, a few things should hold. Killing units should raise the score, and the kill that reaches the target should idle the player, not spawn another unit. TELEPORT should land the unit on a free tile near the player, or on a random free tile when none is near. Each mode should still start its original animation id.